On an NTMapSpot created with the no-arg constructor, the detail-key setters quietly do nothing. Calling setAdvId, setBroadcastId, setEventId, setLiveCameraId, setProgramId or setTelecastDate on such a spot throws the value away, so callers who build spots in code lose these IDs without any error. These setters should always keep the value passed in, however the spot was constructed. Callers can then rely on a value being there after they set it, without first building the spot some other way.

Each detail-key setter in NTMapSpot checks whether `detailKeys` is null and returns early if it is. The existing comment explains why this matters. In this class only the parcel constructor fills that map, so a spot built with the no-arg constructor has a null map and every setter call is dropped. The six affected setters are setAdvId, setBroadcastId, setEventId, setLiveCameraId, setProgramId and setTelecastDate. Each one writes under its own key, such as "adv_id" or "telecast_date".

The fix that fits the code is to create the map lazily inside each setter. When `detailKeys` is null, I assign a new `HashMap<String, String>` and then fall through to the put. That needs a `java.util.HashMap` import. I'm choosing this over creating the map in the no-arg constructor. The null guard is already sitting in every setter, and the map could also be null on other paths. The parent class or a setter for the whole map could probably leave it null, and I'd need to check that before relying on constructor setup. A shared helper would cut the repetition, but for now I keep each setter self-contained, matching the existing style. I'll also update the comment on setAdvId so it says the map is created, not that values are dropped.

Edge cases come next. Once a setter runs, the map is no longer null, so any code that treats a null `detailKeys` as meaning "no details" will now see a map instead. Its getters and the parcel writer probably need a look to confirm they handle a map that is non-null but partly filled. Passing null as a value still puts a null entry, which is the same as today when the map exists. A test should build a spot with the no-arg constructor, call each of the six setters, and check that each value comes back under its key. A second test should confirm that setting values on a spot which already has a map keeps the entries that were there.